Several server-backed tests need to simulate having no network. SalesmanTest has a helper for it, but HouseListTest and CommissionTest copy the same proxy-port juggling inline, and one test borrows the helper from SalesmanTest. Every test class should share one such helper from the common base.

Today SalesmanTest holds a static offline(Runnable) helper. It saves the http.proxyPort system property, opens a ServerSocket on an ephemeral port, points the proxy at that port, and closes the socket again so the port is closed. It then runs the steps and restores the old port in a finally block. HouseListTest and CommissionTest repeat this inline with their own try/finally, and another test statically imports offline from SalesmanTest. The cause is simply where the helper lives: it sits in one concrete test class instead of the shared ServerTestBase that all of these extend.

I'll move offline into ServerTestBase as a public static method and keep its behaviour the same, including restoring the port even when the steps throw. Then I'll wrap the inline blocks in offline(() -> ...), drop the static import that reaches into SalesmanTest, and remove the now-unused ServerSocket imports. Nothing new needs testing. The existing tests should still see the failing refresh end and the failure toast appear while offline, then recover once the port is restored.